In the poster template screen, the two click handlers in the non-activities fragment have to cast each item they take from the category and poster adapters, because those adapters hand back untyped data. Make the adapters' item types known so the handlers read the category id and the chosen poster without casting, and a wrong item type fails at compile time rather than when a user taps.

Right now the category list's click listener reads an item from marketingTypeAdapter.getData() and casts it to PosterClassListBean.TdataBean before taking getId() as group_id. A comment there says the cast is needed because the adapter was built on a raw ArrayList. The poster grid does the same thing: it casts the item from marketingPostersAdapter to MarketingPorstersBean.TdataBean.ListBean, stores it in tdataBean, then passes its id to the activity's templateId and marks the position as selected. The casts only work because every caller trusts that the list contents match, and a mismatch would surface as a runtime ClassCastException when someone taps.

My plan is to give both adapters, and the lists they wrap, their proper element types in the adapter classes. Then getData().get(position) returns the bean directly and the casts can go. I would rather do that than keep casting in the fragment, because the compiler can then check the element type wherever the lists are filled. That means I also need to change the adapter declarations and probably every place that builds or fills those lists. The cast comment now says the wrong thing, so it should be rewritten or deleted. A test should check that tapping a category sets group_id from the tapped item and that tapping a poster sets templateId and the selected position.